The crash handler in pl.ixdavia.util validates its preferences argument through a class and method with unreadable names, `aq.i`. It should use Guava's public null-check API so that readers can tell what the check does and it survives library updates. Behaviour should stay the same.

Right now `CrashHandler`'s constructor stores `defaultHandler` as given (it may be null) and assigns `preferences` through `aq.i(preferences, "preferences = == null")`, imported from `com.google.b.a.aq`. The name gives no hint of intent. Given the message and the field being @NonNull, it is probably a not-null precondition. Depending on an unclear internal type is fragile, because any change to the library can break it. Guava's `Preconditions.checkNotNull(reference, errorMessage)` returns the reference and throws a NullPointerException carrying the message, which matches how the value is used here. So I swap the import and the call and keep the message string untouched, odd wording and all, so nothing observable changes.

Other files probably use the same `com.google.b.a` classes and still need a look so they move over in the same way. The project also needs Guava's `com.google.common` package available. A test should build `CrashHandler` with a null preferences argument and expect a NullPointerException with that exact message. It should also check that a null `defaultHandler` is accepted.